The base fragment and dialog fragment classes no longer compile against the current AndroidX Fragment library, which blocks building the framework and the sample app. The fragment and dialog base classes need to build cleanly again, with fragment navigation behaving as before.

Both BaseFragment and BaseDialogFragment declare a private synchronized getParentFragmentManager(). It returns the parent fragment's child manager when there is a parent, otherwise the base activity's support manager. AndroidX Fragment now has its own public final getParentFragmentManager(), and a private method with the same signature in a subclass cannot hide a final public one, so compilation fails. The same library also declares a nested Fragment.InstantiationException. Inside a Fragment subclass, the bare name in the builder's catch clause resolves to that nested class, not to the checked java.lang.InstantiationException that the reflective instantiation throws.

I delete the private helpers so that existing callers use the inherited method. It should probably pick the same manager. The difference is that it throws if the fragment is not attached, so I still need to check that no caller runs before attach. I fully qualify java.lang.InstantiationException in both builders rather than rename anything. A Robolectric test that starts the sample activity, stacks the two list fragments and then brings the first back should pin down that navigation through these managers still works.